Reading a question aloud has two faults. If the speech server replies with an error, such as a "busy" reply, the app seems to keep that reply. A second tap on the sound button then never asks the server again, and the question stays silent until the cache is cleared. Also, if auto-read is switched on while the media volume is zero, nothing is read, which is correct. But once the volume is raised and the user moves to the next question, that page should be read aloud and the usual read-count tip dialog should appear. Both cases need to behave properly and be covered by tests.

Today a tap on the sound menu asks the speech endpoint for audio and stores what comes back, so later taps can play from the cache. The trouble is that a well-formed reply carrying a non-zero ret, such as a busy message, is probably treated like a usable result and kept. After that, nothing goes back to the server. The fix belongs in the code that handles the reply, which still needs a look: only a successful reply, one that can actually be played, should be stored. An error reply should be dropped, so the next tap starts a fresh request. I would rather do this than clear the cache on each failed play, because that would also throw out good entries.

The auto-read case is subtler. When the music stream is at zero, turning on auto-read correctly makes no request. But I suspect the muted path uses up or skips the first-read state that decides when the tip dialog appears. Then, when the next page auto-reads, either nothing is fetched or the tip never shows. The muted check should only skip playback for that moment. It should leave the tip and the auto-read setting untouched so the next page behaves like a normal first read.

For the tests, I first mark tippay as set, then start a small local HttpServer that always answers with the busy JSON and counts its hits. I point the api.host property at it and tap sound. Once the error has been served, and after a short pause so the reply is fully handled, I stop that server and point api.host back at the regular fake server. A second tap must reach the real server, exactly one audio request, and start playing. That pins down that the error was not cached. For the second test, I set STREAM_MUSIC to zero through the AudioManager from RuntimeEnvironment, turn on auto-read, and assert no audio request was made. Then I raise the volume, go to the next question, wait for one audio request, and check that the latest dialog reads "一共有100次朗读题目次数！".

The other failure paths are worth a look too: non-JSON bodies and dropped connections should also leave nothing stored. Both new tests rely on waitFor, so they don't depend on fixed timings beyond the short pause.